Result objects from the Youzan logistics batch-order query cannot be fully serialized with Java serialization. The outer result class is Serializable, but its nested static data classes are not: the order data, the takeout and express detail models, and the payment-serial entries. Caching or sending a populated result fails with NotSerializableException. Every nested model should serialize along with its parent.

YouzanLogisticsOrderBatchQueryResult already implements Serializable. Its nested static classes, YouzanLogisticsOrderBatchQueryResultData, ...Takeoutdetailmodel, ...Expressdetailmodel and ...Payserialmodellist, do not. Java serialization walks the whole object graph, so once the data field holds a list of these objects, writeObject fails with NotSerializableException on the first nested instance. The same pattern shows up in many other result classes in the SDK, such as YouzanInitialPayGetResult and YouzanMeiOrderCreateResult. There too the outer class is Serializable and the inner Data, Datalist, Content, Items or Errorresponse class is not. I'm fixing them together so the SDK is consistent.

The simplest fix is to add implements Serializable to each nested class. Marking the fields transient isn't an option, because the data would then be lost, and a custom writeObject would be far more code for no gain. The classes are static, so serializing them doesn't drag in an outer instance. Their fields appear to be strings, boxed numbers, Dates and lists of the nested types, which should all serialize fine, but I still need to check each field type, because any field that isn't serializable would still fail. I won't add a serialVersionUID, to stay in step with the rest of the file.

A test should fill in a batch-query result with one data entry that has both a takeout and an express detail model and a payment list. It should round-trip the result through ObjectOutputStream and ObjectInputStream and check that the nested values come back intact.